At startup the app still brings up the gallery's media data through the old MediaLoader. The gallery's albums, timeline and MediaStore sync now run through a repository that needs the application context, and that repository has to be started instead. Otherwise the gallery shows no media.

Right now MyApp.onCreate calls MediaLoader.init with the application context, but only when READ_EXTERNAL_STORAGE is already granted. CameraActivity covers the other case by calling it once its permissions come through. The gallery's sources, such as the album and timeline page factories, now get their modules from DataRepository.getInstance(). So MediaLoader no longer feeds them. The repository opens its database lazily and expects the context to be in the media layer's AppConstants.appContext first, which means the context has to be set before initAll runs.

I'm keeping the permission gate and changing only what runs inside it. Both places set AppConstants.appContext and then call DataRepository.getInstance().initAll(), so the two start-up paths stay the same. Initialising unconditionally could query MediaStore without read access. Since it can run twice when both paths fire, initAll probably needs to be idempotent, and I should check that. DeviceUtils.init stays as it is. A test should start the repository on a fake MediaStore the way MyApp does and check that the albums and timeline fill in.